Messages and feedback sent over the live-chat socket are reported as failed even when the server acknowledges them. Callers waiting on the emit result therefore treat every delivery as lost, which breaks message sending and feedback flows. The feedback submitter also needs to act as the single live-chat session for the rest of the app. Besides emitting on the socket, it must load and save the stored live-chat data, so other components can rely on one object. The code should also follow the current API client accessor, so the feedback request keeps working.

Today `FeedbackSubmitter` implements `BotSession`. When the socket is connected, `emitToChannel` emits with an `Ack`. In the callback it takes the first argument and resumes the continuation with `resultItem is Array<*>`. The socket.io client hands acks back as a JSONArray, a JSONObject or a plain value, never a Kotlin/Java array. So that check is always false, and every acknowledged emit resumes with false. Any ack arriving at all means the server received the event, so I resume with true and leave a comment explaining why the payload is not inspected. I prefer this to adding type checks for JSONArray and JSONObject, because the payload shape carries no success signal we use anywhere. The disconnected branch stays as it is.

Other code, such as the chat-message sender, now takes a `BotSession` for emitting. Separately, callers need one object that also loads and saves live-chat data. I make the class implement a repository interface that extends `BotSession` with `loadLiveChatData` and `saveLiveChatData`. That turns `dispatcher` and `emitToChannel` into overrides. The two new methods delegate to the existing `LiveChatDataLoader(this).load()` and to `SaveLiveChatData`. I still need to confirm that `SaveLiveChatData` returns Unit, so the expression body fits the interface. The feedback call switches from `ApiClient.provider.get()` to `getInstance()`, matching the other loaders. The feedback method's declared return type widens to `Any?`. Its call sites probably need a look, to check they still handle the feedback message they get back.

A test should mock a connected socket and fire the ack with a JSONArray, a JSONObject, a plain string and no arguments at all. Each case must resume the continuation with true. Another test should check that the load and save methods reach the existing loader and saver.